The "mine" screen tests leave two flows unchecked. The turnover screen opened from ll_getmoney is only checked for the community name, not for its figure in tvod. Nothing exercises choosing a new community in SelectPlotActivity after the reset button. That flow should submit a change request, update the user's villageId in the store and in prefs, and refuse a second request while one is pending.

Right now the test taps ll_getmoney and only asserts that "阳光小区" appears. It never looks at the number in tvod, so a wrong count there would pass unnoticed. I'll keep the opened activity in a variable so I can assert both the community text and that tvod reads "6". That value should follow from the fixture data, but I still need to confirm it against what the backend returns for this user. In the reset test, tapping bt_reset sets myFlage1 to "true" and then opens SelectCityActivity, and the test stops there. The interesting part is the selection that follows. I'll launch SelectPlotActivity directly with areaId "11" instead of driving the city screen, because the city picker is already covered and its intent extras aren't what I want to test.

After clicking "翠苑一区", the test should check the success toast and that villageId is "101" both in the stored user row and in prefs. Tapping bt_reset again on the same page should then show the "正在处理中" refusal toast. This pins down the duplicate-request guard. It probably depends on the backend fake keeping that pending state, which I need to check.